When an icon-row ad is removed, its horizontal scroll view keeps rescheduling its auto-scroll animation on its handler. The detached view goes on waking the main thread and stays referenced. Removing a row should stop its auto-scroll entirely.

Today, AdViewPromise's removal path finds the HorizontalScrollViewForIconArray child and casts its first child to LinearLayout. Nothing cancels the auto-scroll, though. So runAnimationThread probably keeps re-posting itself on mHandlerAnimation after the view leaves the content. I am adding a stopAutoScroll call on the scroll view at the point where removal already handles it. That keeps the cleanup next to the existing removal code and spares every caller from remembering it. Cancelling in a detach hook inside the view is another option, but I still need to look at whether detaching happens reliably on every path. Stopping the scroll explicitly on remove is the direct fix.

The test in removeTakesEachKindAway needs to grab the shown view before calling remove(), because afterwards content is empty. Only the ICONS kind produces a HorizontalScrollViewForIconArray, so the assertion is guarded by instanceof. After idling the main looper, the test should pin down that mHandlerAnimation has no pending callbacks for runAnimationThread.